The checkout payment utilities no longer line up with the current POS cache and API. The cache call used to look up payment methods by type has changed, and Java callers expect these top-level helpers under a stable class name. Update the utilities so checkout keeps compiling and payment lookup keeps working.

Right now findPaymentMethodByType reads every method through posCache.getAllPaymentMethods() and returns the first one whose type matches paymentType, ignoring case. The POS cache now exposes payment methods through getPaymentMethods(), so this lookup needs to switch to it. PaymentHelper is moving to the same accessor, and to api.PosApi with String payment ids. The matching logic itself stays as it is: case-insensitive comparison, null when nothing matches. Someone still needs to check whether getPaymentMethods() can return null, because PaymentHelper calls it with a safe call.

The mapper now imports hasAlternatePaymentItems directly instead of going through a PaymentUtils object. The functions in this file are top-level, so I'm adding @file:JvmName("PaymentUtils") so Java code still finds them on a class named PaymentUtils. That is simpler than wrapping them in an object. A test should confirm that a mixed-case type string still matches, and that a missing type returns null.